The SellAdd screen's handlers and listeners use clumsy names such as sellAdd1, sellAdd2, cust, dialog1, sell1, intent1 and bundle1, along with redundant local copies of fields. This makes the code harder to read and review. Clean up the naming without changing any behaviour.

In the save response handler, the "addsell" branch copies sellAdd into a local called sellAdd2. It then uses that copy to build the AlertDialog.Builder and the SaveDialogYesListener and SaveDialogNoListener. The copy adds nothing, since it is the same reference that the other branches use directly. I'll drop it and pass sellAdd itself. The dialog stays non-cancelable, with YES and NO buttons and the same message string.

The same pattern shows up across the related classes. Constructors take sellAdd1, cust or dialog1 and assign them to fields. SaveDialogYesListener.onClick and SellItemClickListener.onItemClick copy the field into a local before using it. I'll rename the parameters to match their fields and assign with this., so nothing is shadowed by mistake. I'll also use the fields directly and rename intent1 and bundle1 to intent and bundle. The other changed files probably follow the same pattern and still need a look. This is a pure rename, so there is no new behaviour to test. A quick check that saving in add mode still shows the dialog, and that YES finishes the activity, should be enough.